The view holders in PredictionAdapter (header toggle, empty row and analyst prediction row) are static nested classes. They have no link to the adapter that owns them, so the prediction row looks up its context through its own item view when it formats the coin price and the "viewed" count. The holders should belong to their adapter and resolve strings through it, as the holders in ExpertAdapter and TrendAdapter are also being made to do. What is shown on screen must not change.

Today HeaderViewHolder, EmptyViewHolder and MatchViewHolder are declared static inside PredictionAdapter. In MatchViewHolder's bind, the coin label (R.string.frw_num with the coin count) and the view count (R.string.prediction_viewed formatted with getViewCount()) both fetch their strings through itemView.getContext(). A static holder cannot reach adapter state, so the item view is the only route. The other holders being changed to inner classes point to one convention: holders are tied to their adapter and get resources through it.

I will drop the static modifier from all three holders and have MatchViewHolder get its context with getContext(PredictionAdapter.this). I still need to check what that accessor returns, and whether it can be null before the adapter is attached. If it can, the item view context would be the safer choice. I could keep the holders static and pass a Context into their constructors, but the adapter already holds one. Keeping itemView.getContext() would leave this adapter out of step with the others.

Making the holders inner means every instance needs an enclosing PredictionAdapter. I need to check onCreateViewHolder, any place that creates these holders from outside the adapter, and any static helper that takes one as a parameter, and adjust each of them. The rest of bind stays as it is: free label when coins is 0, win rate, reason flag, and the viewType 3 background with its divider hidden. A test should check that a row with coins 0 shows the free view, that a paid row shows the frw_num text with the right amount, and that the view count text and viewType 3 styling come out as before.